The loop that turns device-object bindings into DeviceEntityBindingDTOs carries dead weight. It builds a by-device grouping that is only tested for emptiness, and it copies the loop variable into a pointless alias. The goal is the same one-DTO-per-binding result from simpler, clearer code.

Today the method groups deviceObjectBinds by getDeviceId into deviceMap, and the comment says bindings are grouped by device. The grouping is never read except through CollUtil.isEmpty(deviceMap) inside the loop. Each binding has a device id, so the map is empty only when deviceObjectBinds is empty, and then the loop body never runs. The check can never skip anything. The local objectDTO is just another name for deviceObjectBind. I drop the map, the guard and the alias, copy straight from deviceObjectBind into a fresh DeviceEntityBindingDTO, and trim the comment so it no longer claims grouping.

One edge case needs care. Collectors.groupingBy throws on a null key, so a binding with a null device id currently fails the whole call. Without the map, that binding is simply copied. The output stays one DTO per binding, in input order. A test should pin that, including duplicate device ids, and should also cover the null-id case, which now gets a DTO instead of an exception.